Names wrapped in the N_ … _N markers get cut wrongly when the name itself starts with "N". For example, "打电话给N_NANCY_N" should produce the name NANCY, but it doesn't today. Recognised names should be extracted intact whatever letters they begin with, so calls reach the right contact.

In the Analyzer, start is found with text.indexOf("N_"), and the name is then read from start + 2. The closing marker is found with a bare text.indexOf("_N"), which searches from the beginning of the text. In "N_NANCY_N" the first "_N" is the one inside the opening "N_N", at the position right after start. So end lands before start + 2 and the extraction fails instead of giving "NANCY".

The smallest fix is to search for "_N" from start + 2, so the closing marker is always looked for after the opening one. I'd rather do that than switch to lastIndexOf, which would wrongly take in any later "_N" in the text. I'd also rather not rewrite the logic as a regex.

One edge case: when "N_" is absent, start is -1, so the search begins at index 1 rather than 0. The downstream code probably already treats start < 0 as "no name", but that is worth a look. A test should call with "打电话给N_NANCY_N" and expect <name>NANCY</name>. The existing 张三 cases should stay green.